When a customer saves an edited address, the address-edit binding still starts the save through an older class-based update coroutine, passing the view model's viewModelScope, nulls and a magic integer. The save should go through the address lookup module's current update entry point on the view model's scope, with the same merged addresses.

Right now the save handler builds a CustomerAddressesDTO from viewModel.customerDTO and merges the addresses. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, a null, an UpdateAddressCoroutine wrapping the view model, the addresses and another null, and the literal 3. Other files around this feature are also moving from wrapper objects and renamed members to direct calls. So I want this call site to use the lambda form of the launcher on viewModel.scope, and to call the updateAddress extension from app.addresslookup with the merged addresses.

The DTO building and merge stay as they are. The trailing nulls and the 3 go away. I still need to confirm that the lambda overload of CoroutineLauncher accepts just a scope. I also need to check that viewModel.scope is the same lifecycle as viewModelScope, so a save that is still running gets cancelled at the same point. A test should pin down that saving calls updateAddress once, with the merged addresses, on the view model's scope.